The ad response handler that turns a VAST model into the video ad holder still refers to SDK types by short, unclear names (a_2, v_2, l_2, h_2 and the nested b_2), and reads the media URL from a field on AdInfo called mediaUrl. The SDK and AdInfo now use descriptive names, so the handler has to follow them. It must keep filling in the video details and creative link exactly as before.

Today the handler keeps the wrapper, a v_2 holder and an a_2 ad. When a non-null AdInfo arrives, it builds an l_2 info object. It sets c() from adInfo.mediaUrl, b() from mediaType and d() from mediaDuration, then stores the object as holder.g. It also builds an h_2.b_2 builder, sets d() to the creative's url, and passes the builder to holder.c(). The SDK classes now go by readable names: AdData, FlowVastVideoAdObject, the AdPayload model, and AdObject with its nested Link builder. AdInfo exposes the URL as videoUrl. The fetch observer and the fetcher callback are moving to the same names, and the loader factory imports them too, so this handler has to match or it will not compile against them.

Java has no type aliases, and an adapter around the SDK types would only add indirection, so I change the imports, field types, constructor parameters and local variables directly. The setter names c, b and d, the c() call on the holder and the g field stay as they are. Their meaning is still unclear, and renaming them is outside this handler. The null check on adInfo stays, so a missing model still skips the whole block. A test should feed in an AdInfo and check three things: holder.g holds the video URL, media type and duration; the holder receives a Link carrying the creative URL; and a null AdInfo skips that work.